The MIDlet test harness cannot exercise the in-flight states of a request. Tests cannot see "Connecting..." screens or press Cancel/Back while a request is pending, because the stub answers straight away. Tests also cannot check what the MIDlet writes to its preferences record store. Sign-on and search tests need both, so they can cover cancelling a pending request and confirm which account and preference data is persisted.

Right now the harness can point the HTTP proxy at the stub server through proxyTo, or at a port where nothing listens. The stub answers at once and a closed port fails at once, so there is never a window in which the request is still pending. To get one, I'll open a ServerSocket on port 0 that accepts nothing and point the proxy at it. The test's steps then run while requests hang. When they finish, the try-with-resources closes the socket, so any request still waiting on it fails, and a finally block restores proxyTo(stubPort). Without that finally, a failed assertion would leave later steps talking to a dead port. After that I wait until midlet.session.isRunning() is false, so no stray request lands while the next step is running. Taking a Runnable keeps the hanging setup in one place. The catch is that a Runnable cannot throw checked exceptions, so the steps inside must not throw any.

For persistence, I'll add a static helper. It opens the "piranha.prefs" store without creating it, reads the first record from an enumeration, closes the store and returns the record as a string. It assumes the store already holds exactly one record. If the store does not exist, openRecordStore with false throws instead of returning a default. Tests should check the stored prefix after a saved sign-on and the plain preferences after an unsaved log-off.